The menu callbacks of the brarolin main screen reach the screen's private state through static accessors numbered _access$0, _access$1 and so on. At each call site the reader has to look up the number to know whether it returns the document map, the function map, the reset toolbar item, the content tabs mask or something else. Two lookups that look alike can use different maps without anyone noticing. I want every accessor to say by its name what it returns or sets, and the callbacks to use those names. Behaviour must not change. This is a readability fix so the callbacks can be reviewed and maintained safely.

Today the first menu callback, the one that handles the reset entry and document selection, reads the owner's private state through _access$0 to _access$8. Number 0 is menu_document_hash, 1 is menu_function_hash, 2 is toolbar_reset, 3 is content_tabs_mask, 4 is selectedYear, 5 is lastSuggestion, 6 and 7 get and set content_menuInterface, and 8 is application. The logic is easy to follow. The names are not. A line like _access$3(this.owner).showLastSelections(...) says nothing about what is being asked to show its selections.

The cause is a naming problem, not a logic problem. The accessors in the main class are plain one-line static methods that return or assign a field. Nothing forces the numeric form on them. I will give each one a name built from the field it wraps plus "Of", for example menuDocumentHashOf, contentTabsMaskOf and applicationOf. The one setter becomes setContentMenuInterface. I will rename them in place and keep them static and package-private, so the callback classes can still call them the same way.

I could instead widen the fields to package access and drop the accessors altogether, or hand each callback a narrow interface. That would be a bigger change, and it would loosen encapsulation on state such as content_menuInterface, which is now changed in only one place. Renaming keeps the access surface as it is and touches only identifiers. The comment on the main class, which says the callbacks use _access$N methods, has to be updated to match. So does the comment in callback $4 that points out it uses the system document map and not the map the other callbacks use. In that case the new name, menuSystemDocumentHashOf, makes the difference plain.

There are no real edge cases, but I have to keep every mapping exactly as it is. The worst mistake would be to swap two accessors with the same return type. _access$0 and _access$1 both return a Hashtable, and _access$9 is a third one. The numbered _access$2 and _access$10 and later return MenuPunkt items such as the reset, configuration, update, help, report-bug and exit entries, and mixing those up would send menu ids to the wrong action. I will check each new name against the field it returns, not against its old number. The id comparison with == and the null checks on content_menuInterface stay as they are.

Beyond this callback, the same rename has to run through $2 and $4 and the other numbered callbacks up to $8. It also has to cover the full accessor block in the main class. If any caller still uses an old _access$N name, the build will fail, which is useful because the compiler then catches anything I miss. Before I finish, I should probably search the project for any remaining _access$ references, including ones in comments.

Tests should pin down behaviour, not names. Selecting the reset item should call onReset and then showLastSelections on the content tabs mask. Selecting a document item should save the last vehicle and selection only when selectedModel is not null. It should also clear a pending content menu interface and pass the matching function to setSelectedFunction. A PDAppServerExceptionUserInformation from setDataMask should open the dialog with the "#ok#" button. If these pass both before and after the rename, the mappings are intact.